The Play Store and "we love" adapters expose a method called addAll that actually clears the list and copies the new data in. The name suggests appending, which misleads readers and callers. Rename it so the replace semantics are obvious at every call site.

Both PlayStoreAdapter and ItemWeLoveAdapter have an addAll method whose doc comment admits it replaces the data instead of appending. A null list leaves the adapter empty and still triggers a refresh. In AdViewActivity the comments have to explain this. One says the adapter clears before it copies, so afterwards it matches playstorelist exactly. Callers pass the full backing list, playstorelist or weLoveItems, after adding to it. If the method really appended, every response would duplicate rows. The confusion comes from the name, not the behaviour, so I rename the method to replaceItems and keep the body as it is. I don't add a real append variant, because nothing needs one.

Every caller has to move to the new name. That means both calls in AdViewActivity and both in PhotoPickActivity. Anything else that calls addAll on either adapter still needs a look. I also update the AdViewActivity comment that names the call, and I drop the "despite the name" wording from ItemWeLoveAdapter's doc. A test should check that calling replaceItems twice leaves exactly the second list's contents, and that passing null leaves the adapter empty.